Event bus calls across the codebase go through an unclear class, `c_2`, with one-letter methods `c`, `h`, `o`, `t` and `j`. Readers cannot tell what registering, checking or posting does. The calls should read as plain event bus operations, so lifecycle and event code is easy to follow and review.

In MusicController, `register()` and `unregister()` guard with `c_2.c().h(this)` before calling `o(this)` or `t(this)`. After setting the current track, the controller posts a `RefreshEvent(true)` through `c_2.c().j(...)`. From how the other classes use them, `c()` is the default instance, `h` checks registration, `o` registers, `t` unregisters and `j` posts. I'm swapping the import for `de.greenrobot.event.EventBus`. Each call becomes `getDefault()`, `isRegistered`, `register`, `unregister` and `post`, with no change in behaviour. The guards stay exactly as they are: register only when not registered, unregister only when registered. The refresh post still fires even when the online branch returns without playing.

Other classes need the same swap so nothing still imports `c_2`. That includes InputDialog, ChargeView, BaseViewModel, SpineGiftContainer, the search and login activities and the Kotlin view model. BaseViewModel also moves from `q.v.b` to `CompositeSubscription`, with `clear()`. A test should check that registering twice leaves the controller registered once, and that a `RefreshEvent` still reaches subscribers.